Several branches of the animator-end dispatcher used by the calculator screens no longer match the fragments that register them. Some cast the target to the wrong fragment class, and some read fields under names those fragments no longer have. Either the class does not build, or tapping to copy an answer crashes or copies the wrong thing when the answer animation ends. Two branches also write directly into private state of Material's hide-on-scroll and expandable-transformation behaviors. The dispatcher should match each fragment it serves, copy the right answer view and value, and leave library-internal state alone.

The dispatcher is an AnimatorListenerAdapter that switches on an integer kind. For most kinds it casts this.target to a specific calculator fragment and calls CalculatorFragment.copyResultToClipboard with that fragment's context, answer view and numeric result. The shared helper is fine. The mapping from kinds to fragment types and field names is what has drifted. Case 7 still expects ElectricPotentialFragment2 and case 17 still expects DivergingLensFragment. Case 20 expects SpeedPeriodFormulaFragment. The fragments that actually pass those kinds are, as I read the registrations, ResistanceFormulaFragment, RefractionFormulaFragment and FormulaInputFragment, the last two from app.formula2 where I need the import.

Field names have drifted as well. MagneticFluxDensityWireFragment exposes its answer view as txvAnswer, not answerView. RefractionIndexFragment holds its context as context, not hostContext. RefractionFormulaFragment keeps its result in resultValue. I'll fix each case in place rather than add a common accessor to CalculatorFragment. The helper already takes the three values explicitly, and the sibling listeners (AnimatorEndListener, AnimationEndDispatcher and the new d_2) follow this same per-case pattern. A new abstraction in one listener only would make them inconsistent. I keep each case's existing clipboard call and change only the cast and the field reads. With DivergingLensFragment no longer referenced, its import goes.

Cases 22 and 27 are different. They cast to HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior and null out fields named h and b. Those are private members of the Material library, and code outside it cannot reach them. As far as I understand, the library's own listeners already clear those animator references when the animation ends. So the right move is to stop touching them and leave a comment explaining why each case does nothing. Keeping the cases avoids falling into the default branch for those kinds. Reflection is an option, but it would tie this code to library internals that can change without notice.

Edge cases: a kind whose cast no longer matches would throw at animation end, a silent crash on an ordinary tap, so every kind needs its registration checked. I still need to look at where kinds 1, 7, 15, 17 and 20 are constructed to confirm the target passed in really is the class I now cast to. I also need to confirm that answerText and answerValue exist on ResistanceFormulaFragment, and that answerView and answerValue exist on FormulaInputFragment. Both kinds 22 and 27 end up doing nothing, so any caller relying on this listener to reset the behavior needs checking too.

A test should build the listener for kinds 7, 15, 17 and 20 with the matching fragment, call onAnimationEnd, and check that the copy goes out with that fragment's context, answer view and result. It should also check that kinds 22 and 27 finish without throwing and without touching the behavior, and that the whole file compiles against the current fragment classes.